The online test suite checks the home screen against the stub server, but nothing checks the private (collected comics) list when the app is signed in online. A regression there, such as showing the wrong comics or comics in the wrong order, would go unnoticed. Add coverage that signs in against the stub server, opens the private list, and confirms it shows exactly the catalogue's comics marked as collected, in catalogue order.

The one test in EhOnlineHomeTest, theOnlineHomeListsTheIndexGroupsAndOpensADetailFromARow, begins by pointing ApiConfig at the stub server's host. It then calls EventReporter.reportDeviceInfo, waits until the callback sets signedIn, and asserts that AppManager reports online content. Only after that does it build HomeEhOnlineActivity. The new test for ComicPrivateActivity needs the same sign-in first, so I will move that prelude into a private signIn() helper and call it from both tests. I prefer that to copying the block, because the two copies would drift apart. The existing test should behave as before; only its first part moves.

For the new test I build ComicPrivateActivity through Robolectric and assign the controller to opened so the existing teardown cleans it up. I then take its adapter and wait until the items are non-empty, since loading is probably asynchronous. I build the expectation from stubs/server/catalogue.json: read the comics array, keep the entries whose collected flag is true, and map them to their ids. I compare that list to the adapter item ids with assertEquals. An ordered list equality checks membership, order and the absence of extras all at once, which is stricter than checking a few items. This assumes the activity exposes a public adapter with items, which I still need to confirm.